The rotating-machine export decides which places and transitions to name by calling selectToolGraph with bare numbers: 3 for places and 4 for transitions. Other code in the project already looks these kinds up through the named DataTypes constants. Readers of this file have to remember what 3 and 4 mean, and a mix-up between them is easy to make and hard to spot. I want every element-kind argument in this file expressed through the shared names the rest of the code uses, with no change at all in which elements get named or when.

In the rotating-machine export, a long block decides which Petri net elements get named. It depends on the machine's flags: WithCCF, WithDegradedFailure together with withDF, WithCF, the gamma and time-delay combinations, WithByPass, WithTeethingProblems and withPM. Each call to selectToolGraph passes qdoc, an integer kind, a name, false, and libMode. The kinds are literal 3 for places such as Fail_CCF, Wait_D, Rep_C_n and Timer, and literal 4 for transitions such as Ask_Ressources_FTS, Start_BP and update_K. Nothing in the file says what 3 or 4 mean except the pattern itself.

The rest of the project already calls the net manager with DataTypes.PLACES, DataTypes.TRANSS, DataTypes.VARS and DataTypes.CSTS, for example in findByName. So the magic numbers here are an inconsistency, not a missing abstraction. The real risk is a transposed 3 and 4. A name like Fail_D is selected once as a place and once as a transition, so a wrong kind would silently target the wrong element. Named constants make that kind of slip visible when reading the code.

I will import Cvt.Logical.DataTypes and swap each 3 for DataTypes.PLACES and each 4 for DataTypes.TRANSS. This only works if those constants have the values 3 and 4 and fit the int parameter of selectToolGraph. The matching replacements in nearby code suggest they do: getLastID(3) becomes getLastID(PLACES), and findByIdspace(3, …) becomes findByIdspace(PLACES, …). I should still open DataTypes and confirm this rather than assume it. Another option is a local pair of constants in this class or its base class. But that would create a second source of truth next to DataTypes, which is the opposite of the point, so I'll use the shared one.

Behaviour must stay identical, so every conditional and every name string stays exactly as it is. That includes the oddities. to_update_coef_SU can be selected twice, once under time_delay and again under nbStepZeroOrOne. Fail_D appears as both a place and a transition. The time_delay/gammaUsed branches name nothing when both flags are false. And the Fail_C_n places are only handled when withCF is off. I'm mapping literals, not reviewing logic, so I won't touch any of these here. The one thing to get right for each call is to map by the original number, not by guessing from the name: Fail_C is a 4 and becomes TRANSS, and Timer is a 3 and becomes PLACES.

The same cleanup belongs in sibling code. checkData calls in the Nk and ConfigureRdp exporters use 3, 100 and 101, which map to PLACES, VARS and CSTS. The tool factory uses getLastID(3) and getLastID(4), and the code-evaluation helper uses findByIdspace with 3 and 105, which map to PLACES and TABS. I'll also grep for remaining bare kind literals in selectToolGraph, checkData, findByIdspace and getLastID calls, so the convention holds across the project and not just in this file.

For tests, the useful check is an export regression. Pick a machine with a few flag combinations: WithCCF off, withDF true with WithDegradedFailure off, gammaUsed with time_delay, and WithByPass off. Export it before and after, and assert that the same set of places and transitions is selected and named. A small assertion that DataTypes.PLACES equals 3 and DataTypes.TRANSS equals 4 would also catch any future renumbering that would quietly break saved files.